In ImageLoadListener2, the loop over `tweet.digs` stores each single `ArticleDig` in a variable named `digs`, which reads like the whole list. Related image-callback code uses equally misleading names (`chunk`, `car`, `adapter`, `msg`). The variables should be named for what they hold, so this avatar-matching code is easier to read and review.

Inside the loop, ImageLoadListener2 takes one element of `tweet.digs` and casts it to `ArticleDig`. It then checks whether that element is the `view` being loaded, whether its `faceFileName` equals `imageFileName`, and whether its `avatar` is still null. If all three hold, it builds a circle bitmap from `faceFilePath`, sets `id = 3` and breaks. If the object and file name match but an avatar already exists, it returns early. The local is called `digs`, the same word as the list it comes from, so a line like `digs.avatar` looks as if it touches a collection.

I'll rename it to `dig` and leave the comparisons, the `id` value, the break and the early return exactly as they are, so behaviour does not change. The same kind of fix applies to `chunk`, `car`, `adapter` and `msg` in the related listeners and tasks. The right names there are `dig`, `image`, `comment` and `info`. It is a pure rename, so existing tests should still pass unchanged, and no new test is needed.